The request interceptor that adds common headers, form fields, query parameters and session credentials to every outgoing call does not build against the OkHttp and Okio libraries the project uses. It calls builder, media type and buffer methods by short, unclear names that those libraries do not provide. The Retrofit service interfaces have the same trouble with their RxJava return type. The interceptor should use the real library API and behave as it is meant to: same parameters, same signing, same headers. Until then the networking module cannot compile, and no request carries its session data.

Today the interceptor copies the request, adds header pairs and raw header lines to a Headers.Builder, and then handles the body. If the body is a FormBody and can take injected values, it builds a second FormBody from paramsMap plus the module-specific session fields. It joins that with the original body, signs the result through handlePostSign, and replaces the body. Otherwise it probably falls back to putting the parameters into the URL through injectParamsIntoUrl. The intent is clear. The calls are not: `a`, `b` and `p` on Headers.Builder, FormBody.Builder, HttpUrl.Builder, MediaType, Request.Builder and the Okio Buffer are not methods these libraries expose, so the file cannot compile.

The fix is to map each call to the public method it must mean, reading the argument types and how the result is used. Two-string calls on FormBody.Builder become `add`. On Headers.Builder the two-string call becomes `add(name, value)`, and the one-string call becomes `add(line)`, which takes a whole "name: value" line. On HttpUrl.Builder the pair call becomes `addQueryParameter`. The MediaType factory that takes a content-type string is `parse`. The MediaType accessor compared against "x-www-form-urlencoded" must be `subtype()`, because that text is a subtype, not a top-level type. The Buffer read that has to return a String is `readUtf8()`.

The one choice that takes thought is the Request.Builder call that receives the new RequestBody. It could be post, put or patch. The branch only runs for form bodies that canInjectIntoBody accepts, and the other files here are all @POST endpoints, so I take it as `post`. I should check what canInjectIntoBody tests on the method before I commit. If PUT form requests can reach this branch, `post` would quietly change their method. I also considered keeping the short names behind a wrapper layer, but that only hides the problem. Calling the library API directly is clearer and leaves nothing to keep in step.

On edge cases, `add(line)` throws if a configured header line has no colon, so headerLinesList entries need to be well formed. That matches the method's contract and is not a change in intent. FormBody.Builder.add with a null value needs a look in setCPASession, where `uc` is added without an emptiness check, unlike setMoudleSession. I am not changing that logic here, only the method names. bodyToString still returns "" for a null body, so the "&" join in the signing step behaves as before.

Other files have to change with this one. The Retrofit interfaces return `io.reactivex.k`, which should be `io.reactivex.Observable`, since Retrofit's RxJava2 adapter works with the real type. Callers that subscribe to these services will probably need the same change. Any other place in the module that uses the short OkHttp or Okio names needs the same treatment before the build passes.

A test should run the interceptor against a mock server and check three cases. First, a form POST ends up with the original fields plus paramsMap and the session fields, signed by handlePostSign, with content type application/x-www-form-urlencoded;charset=UTF-8, still sent as POST. Second, a request that is not a form request gets the parameters as query parameters. Third, both header maps and header lines appear on the outgoing request. A small check that a JSON body is left alone would also confirm that `subtype()` is the right comparison.